In AppDetailABTest, the local boolean that records whether the current detail style is among the experiment's configured styles is named `contains`. That name reads like the collection call it came from, not what it means. Rename it so the return condition clearly reads as "is an experiment style and direct mail is supported". Behaviour must not change.

The method splits `expStyle` on commas, checks whether the list holds `detailStyle.toString()`, and keeps the result in a local called `contains`. It then returns that value ANDed with `DirectMailUtil.supportDirectMail(activity.intent, activity.isFromExternal)`. The name only echoes the `contains` call on the right-hand side. In the return statement it reads awkwardly and hides that this is a membership test against the experiment config. I'll rename it to `isExpStyle`, which follows the boolean `is…` style already used by neighbours like `isDirectMailAndNativeFullScreen`. Inlining the expression into the return would also work, but a named boolean keeps the long condition readable.

This is a pure rename of a local, so nothing outside the method has to change. The existing comment about exact matching (" 3" does not match, a missing extra reads as 0) still holds. A test should pin down that "1,3" with style 3 matches, that " 3" does not, and that the result is false when direct mail is unsupported.